The web view fragments guard their null checks through calls like `com.microsoft.clarity.lo.c.l`, `.j`, `.m` and `.i0`. These short, unclear names hide what each check does: nothing says which one checks a parameter, which checks an expression result and which reports an uninitialized property. That makes these fragments hard to read, and ties them to an unrelated-looking package. The wanted outcome is that every such check in these fragments names its purpose plainly, using Kotlin's standard null-check helpers. The checks, the names and messages they report, and the fragments' behaviour stay the same.

In this fragment, every null guard goes through `com.microsoft.clarity.lo.c`. The usage shows the pattern. `c.m(x, "name")` guards incoming parameters such as `inflater` and `view`. `c.l(x, "getRoot(...)")` guards values returned from calls such as `registerForActivityResult`, `getContext` and `getViewLifecycleOwner`. `c.j(x)` is a bare not-null assertion on `binding`, `inflate` and `stackCount`. `c.i0("binding")` fires when the web view's own `binding` field is null, and is followed by `throw null`. Each role can only be worked out from where the call sits, because the method names carry no meaning. This file refers to the helpers by their full package name, which adds to the noise.

What this needs is naming, not new behaviour. Kotlin's runtime already has these exact operations, with names that describe them. `Intrinsics.checkNotNullParameter` replaces `m`. `checkNotNullExpressionValue` replaces `l`. `checkNotNull` replaces `j`. `throwUninitializedPropertyAccessException` replaces `i0`. I will import `kotlin.jvm.internal.Intrinsics` and use those names. I could instead write local helpers or add inline `if (x == null) throw` blocks. That would add code that no one expects and would drift from the checks the Kotlin compiler produces elsewhere. `Intrinsics` is the standard form, so reviewers recognise it immediately.

Before swapping, I need to confirm that each `c` method really matches its `Intrinsics` counterpart. They should throw the same exception type and build the same message from the string argument. The call sites make this very likely: the argument strings are parameter names, call expressions and the property name `binding`. I will still check the bodies of `c` once before relying on this. If any differ, the replacement would quietly change what a crash report says.

A few spots need care. After each `throwUninitializedPropertyAccessException("binding")`, the `throw null` stays. The helper always throws, but the compiler cannot tell that, and the branch has to end visibly so the code after it sees a non-null `webBinding`. In the back-press path, `stackCount` is assigned as a boxed `Integer` in both branches before the assertion, so `checkNotNull` works there unchanged. The argument strings, such as `"registerForActivityResult(...)"`, `"getContext(...)"`, `"webView"` and `"progressBar"`, carry over exactly as they are so the messages do not change. The order of calls also stays as it is. In particular, `destroyWebView()` in `onDestroyView` still runs before `binding` is cleared.

This is not a one-file job. `GenericWebViewFragment`, `WorkspaceWebLeaderBoardFragment`, `TLCJourneyWebFragment` and probably other fragments use the same helpers. Some import `com.microsoft.clarity.lo.c` and call it as `c.m`, `c.l` and so on. There, the import itself is replaced and the bare `c.` calls are rewritten. `GenericWebViewFragment` also guards a non-parameter local, `str`, with the parameter check under the name `"gameLink"`. I will keep that exact call and string rather than change its kind. Once every caller is moved, I should search for remaining references to `com.microsoft.clarity.lo.c` to decide whether the class is still used elsewhere. Until that search is done, it stays.

A test should show that behaviour holds for the cases these guards cover. Calling `onCreateView` with a null inflater should fail with a null-pointer exception that names `inflater`. `onCreateView` with a valid inflater should return the binding's root view. `onDestroyView` should still call `destroyWebView()` on the web view before the binding is dropped. When a URL is present, `onViewCreated` should configure the web view and call `loadUrl` with that URL. If the web view's internal binding is null, it should fail with an uninitialized-property exception that names `binding`. Running the same checks on the sibling fragments would show the rename is consistent across them.